The phrasal verb list screen is hard to read and maintain because its local names say nothing about their purpose. Examples are `currentGroup1`, `cursor_`, `cursor1`, `pref_order_type_random`, `pref_order_type2222`, `cardGroups2`, `_patternsDir`, `_baseDir`, `m1`/`m2`/`m3`, `cur` and `b`. Some names are actively misleading: the display-type preference is called "random" when it picks remembered, not-remembered or all rows, and `_baseDir` is the database file, not a directory. Please give these variables clear, consistent names across the activity. Behaviour must stay exactly the same: queries, filters, intents and broadcasts unchanged.

The activity builds its list from the `phrasalverbs` table. The query depends on the `pref_display_type_phrasal_Verb` preference: 0 shows remembered rows, 1 shows not-remembered rows, and 2 (the default) shows all. It also depends on a group letter, where "*" means no prefix filter. `refreshList` has two near-identical branches. The "xxx" branch re-applies the stored group, and the other branch first calls `setCurrentGroup` with a new one. Each branch reads the preference into a variable with the same odd name, `pref_order_type_random`, and builds a cursor named `cursor_` or `cursor1`. The empty-text switch and `onCreateOptionsMenu` read the same preference again as `pref_order_type22` and `pref_order_type2222`. None of these names describe the value, and "random" is simply wrong for it.

The work is purely naming. The preference value becomes `displayType` everywhere it is read, because that is what the Javadoc on `refreshList` says it selects. The cursor in both branches becomes `groupCursor`. The parameter `currentGroup1` becomes `group`, both in `refreshList` and in `setCurrentGroup`. In the broadcast receiver, the extra is still read under the key "_slangid", since that key is the contract with the sender, but the local holding it becomes `group` to match. The storage check in `setupList` and `onResume` renames `_patternsDir` to `dataDir` and `_baseDir` to `databaseFile`, since the latter points at ".../engrammar" and is tested with `exists()`. The menu items become `studiedItem`, `notStudiedItem` and `showAllItem`. The click handlers rename `cur` to `rowCursor` and `b` to `bundle`. `cardGroups2` becomes `groupArray`, and `localBroadcaster` becomes `localBroadcastManager`.

I considered merging the two duplicated branches of `refreshList`, or pulling the preference-to-SQL switch into a helper. The code comment already warns that a filter change must be made in both places. That would change structure, though, not only names, and the task asks for a behaviour-neutral cleanup. So I keep the structure and only rename. I also leave the SQL strings, the bundle keys ("VERB_ID", "REQUEST_FROM", "LISTPOSITION", "GROUP_LETTER") and the preference keys untouched. Other activities and stored settings probably depend on them.

Scoping needs care. In `refreshList`, `displayType` is declared inside each if/else block and then again in the try block after the try's main if/else. Because the earlier declarations live in nested blocks that have already closed, the later declaration in the try block does not clash. `groupCursor` is declared separately in each branch, which is also fine. The parameter rename must not shadow the `currentGroup` field, and `group` avoids that. Inside `setCurrentGroup`, the assignment to the field still works without `this`.

No other files need to change. Every renamed identifier is local, or a parameter of a private method or of a public setter. A parameter name is not part of any caller's contract.

A test should confirm the behaviour is identical. Each display type with "*" and with a letter group should yield the same rows and ordering as before. The "xxx" path should reuse the stored group. The empty-list text should still match the preference. A list click should still send the same bundle extras, with GROUP_LETTER set to the current group. In practice, compiling cleanly and manually exercising the three menu filters across a couple of group chips should cover it.